The serializer for the QR details navigation route does not work with the standard kotlinx.serialization encoder and decoder interfaces. Its entry points use unclear names and types. Reading the id does not go through a structure or element-aware call, and a null result fails on unboxing. Writing never opens or closes a structure. As a result, navigating to the QR details screen with a `qrId` cannot round-trip reliably through the navigation library. The serializer should encode and decode the route's `qrId` through the standard kotlinx.serialization API, so the route works like any other serializable destination.

Right now `QRDetailsRouteSerializer` exposes `a(ea.e_2)` and `c(h, Object)` instead of `deserialize(Decoder)` and `serialize(Encoder, Object)`. On the read side it loops on `decoder.b(descriptor2)` and takes the value from a bare `decoder.d()` cast to `Long`. That read is not tied to element index 0, and a null result throws on unboxing. On the write side it calls `g(descriptor2, 0)` followed by `m(qrId)` with no enclosing structure. This leaves the format without the begin/end framing it expects. Other parts of the project are already moving to real Kotlin types such as `Continuation`, `KClass`, `Pair` and `FlowCollector`, and this serializer needs the same treatment.

I'll rename the two methods to `deserialize` and `serialize` and use the real `Decoder` and `Encoder`. I'll open a `CompositeDecoder` or `CompositeEncoder` with `beginStructure(descriptor2)` and close it with `endStructure`. Elements will be read with `decodeElementIndex` and `decodeLongElement(descriptor2, 0)`, and written with `encodeLongElement(descriptor2, 0, qrId)`. I'm keeping the existing loop semantics. An unknown index still throws `fe.b_2`. A repeated index 0 means the last value wins. If index 0 never appears, `seenFields` stays 0, so the `QRDetailsRoute(seenFields, qrId)` constructor raises its missing-field error. The `e3.h` import, which nothing uses once the methods are renamed, goes away. I still need to check that `b0_2` actually declares these standard method names, and that `descriptor`'s type `g_2` is accepted where a `SerialDescriptor` is required.

A test should round-trip a route with a non-zero `qrId` through a real format and get the same id back. It should also confirm that input without the field hits the missing-field error, and that an unexpected element index throws.